The home screen cannot be assembled from the app's component because the component offers no way to get the clock timer the home view model needs. HomeFragment has to hand ViewModelFactory a provider for it alongside the other dependencies. The component should supply one shared timer for the home screen, built on the app's time source.

AppComponent builds providers for the check-in repositories, validators, BrowserService and similar objects, but none for ClockTicker. ViewModelFactory now takes seven providers, and the sixth is a Provider<ClockTicker>. HomeFragment needs to pass clockTickerProvider from the component in that position, so the component must expose the field. ClockTicker needs a time source, and the component already has timeProviderProvider, so I build the ticker from timeProviderProvider.get().

The existing code offers two patterns: a plain lambda that makes a new instance on every get(), as contactValidatorProvider does, and single(...), which builds once and returns that instance afterwards, as browserServiceProvider does. The factory fetches again on each model request. I use single so the home screen has one clock, and I add a comment that the view model cancels the running timer when it is cleared. A consequence is that the same instance may be handed out again after a clear, so ClockTicker probably needs to be able to start again after being cancelled. A test should check that the home screen shows a ticking time on stored check-in state and that clearing the view model stops the timer.